Stat reporting calls across the app use a mix of names for the same things. Some call sites use getPageParams, getBaseParams, newEvent or event to build events, and setModId/setPageId or setModuleId/setPageId to record page context. The end-game settle screen should follow the one convention the rest of the stats code is standardising on, so its click events and page context stay consistent with other screens.

In the end-game settle screen, trackClick builds its CHINA_RES_CLICK event with StatManager.getPageParams(true). onResume sets the page context through StatCache's setModId("70") and setPageId("704"), and onPause clears it through the same calls. Elsewhere the codebase is converging on one vocabulary. Events are built with StatManager.getEventType(true), usually through createTypedEvent. StatCache setters and getters are named setModule/setPage and getModule/getPage, as other screens already read through getModule() and getPage(). This file still uses the older names, so it falls out of step with that convention.

I'll make the minimal rename here. trackClick switches to getEventType(true), but I keep createEvent, because that call isn't among the spellings being replaced in the other files. onResume and onPause switch to setModule/setPage. The values stay the same, "70"/"704" on resume and empty strings on pause, and setExperimentId(null) and StatReporter.refresh() are left as they are. The comment in onPause about matching onCreateStatPageInfo still holds. Any other call sites still using the old setters or parameter helpers need a sweep, probably beyond the files I'm touching. Whether the old names remain available should be checked rather than assumed. A test should confirm that after onResume StatCache reports module "70" and page "704", that after onPause both are empty, and that the click event still carries page_id 704 and mod_id 70.